The button's click handler and the WebView setup in MainActivity each contain a call whose result is thrown away, so it has no effect. These dead calls confuse readers and may draw lint warnings. Remove them without changing what the activity does.

In onClick, a fresh Date is assigned to datum, and the code then calls datum.getYear() and discards the result. The handler goes on to use only getMonth() and getDate(), and the comment there says only month and day are compared, so the year is never needed. In the WebView setup, ivanzeige.getSettings() is called alone, and then again on each following line to enable JavaScript and the app cache. The standalone call neither keeps nor configures the settings object. Both are plain getters with no observable side effect, so removing them cannot change behaviour.

I could store getSettings() in a local and reuse it, but that is a larger restyle than cleanup needs. I'm leaving the deprecated Date getters and setAppCacheEnabled alone, since replacing them is separate work. No new test is needed. Existing behaviour of the date check and page loading should stay the same.